In the effective period screen, if I pick custom hours in the time picker and then cancel the dialog, those hours still get saved with the automation. Cancelling should leave the period as it was. Right now a cancelled pick quietly changes when the automation runs.

Today initDialog hands the current expr's start and end to the timePicker. The setOnTimePickerChangeListener writes every scroll straight into it.start and it.end. The confirm callback only calls chooseTime to redraw the caption. So when the user cancels or dismisses, nothing is rolled back. The caption still shows the old period, but the expr object already holds the new hours, and pressing finish saves them. The doc comment even says the picker writes straight into the expr, which is the root of the problem.

I'll keep the picked values in two local variables, seeded from it.start and it.end. The listener updates only those locals. The confirm callback copies them into the expr right before chooseTime. I prefer this to snapshotting and restoring on dismiss, because the dismiss listener probably fires on confirm too, which would muddle the order. The comment needs updating to say the write happens on confirm. A test should pick 08:00 to 18:30, press the negative button, finish and save, then assert the cloud expr still reads 00:00 to 23:59.